The quiz option views for multiple-choice, single-choice and true/false questions use a one-letter name, `m`, for the OptionModel they work with. In the multiple-choice toggle code, a second terse local, `str`, holds the option id. This makes the selection and answer-list logic hard to read and easy to misread during maintenance. The goal is descriptive names throughout these views, with no change in behaviour, rendering or stored answers.

In the multiple-choice view, getOptionView takes an OptionModel called `m` and builds the row text from a letter prefix plus its content. The toggle method also fetches `m` from mOptionData by position. It flips `m.isUser()`, and when selecting, it pulls the id into a local called `str`. That id goes into the list returned by mTarget.getAnswersResult() only if indexOf finds it absent. When deselecting, the method removes the id by index if present and then clears the flag. The logic is correct, but `m` and `str` say nothing about what they hold. In a method that juggles a model, a view, an index and an id list, that slows a reader down.

I will rename `m` to `option` and `str` to `optionId`. That describes them better than a type-derived name like `optionModel` and avoids clashing with anything else in these methods. The single-choice and true/false views have the same `getOptionView(OptionModel m, int index)` signature and the same `OptionModel m = mOptionData.get(position)` line in setSelectItem. I will rename those too so all three views read the same way. The deselect branch already declares a local `int index`. The rename must not introduce another `index` or shadow the `index` parameter of getOptionView, and `option` and `optionId` are free in those scopes.

The methods are private and the parameter names are not visible outside, so no callers need updating. Nothing about control flow, the duplicate-id guard, drawable switching or saveAnswerResult changes. A test should still show that tapping an option twice adds and then removes its id exactly once. It should also show that the list never holds duplicates and that row text keeps the "A、" prefix for the choice views.